The shared click listener still calls single-letter methods on the drawer layout and the fragment manager, and it keeps a click kind that reaches into the video player's internal classes. The drawer-closing click and the filter menu's lookup of the side menu should use the standard AndroidX calls. The player's own click should be left to the player library, so the listener no longer depends on those internals.

Kind 0 closes the menu drawer through drawerLayout?.c(), and the filter-menu kind finds the MenuFragment through supportFragmentManager.D("MenuManagerFragmentTag"). The names are unclear, but what each call does is plain: c() is DrawerLayout.closeDrawers() and D(...) is findFragmentByTag(...). MenuFragment is moving to the same public names, with closeDrawers, backStackEntryCount and popBackStack, so I should match it. Kind 12 casts target to l_2 and calls l_2.a(target, view). That class sits in the w9 package, which probably belongs to the player's UI code, and the sibling ActionClickListener drops its own kinds 10 to 12 for the same reason. I drop the case and its import rather than keep an adapter, since the library wires that click up itself. I leave a comment saying why kind 12 is gone.

Without a case for 12, that value now falls to the else branch, which treats target as a clearable input. Any caller still building UiClickListener with kind 12 would then get a ClassCastException, so I need to check that no caller creates kind 12. A test should pin down that kind 0 closes the drawers. It should also show that the filter kind finds the MenuFragment by tag and still sets its listener when no fragment is found.